ListItemBase no longer builds because it calls members that GridManager and ListSelectorDrawable don't expose under those names: the grid-rule lookup and the selector's corner flags and refresh. List items need to compile again, still get their grid rule and still give the selector background the item's corner radius and rounded corners.

Right now getGridRule asks GridManager.getInstance() for getGridRule(getView()). The background setup handles a ListSelectorDrawable by setting radius from cornerRadius, writing four corner fields (cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight) and calling refreshCorners(). Those names don't match what the two classes probably offer now: getRule on GridManager, and mCorner-prefixed fields plus updateDrawables() on ListSelectorDrawable. I still need to confirm those signatures, and check whether other callers in the project use the old names too. The cleanest fix is to call the existing members rather than add aliases to the other classes.

I keep the logic the same. The radius is still cast to int. Each corner field still takes the same flag as before, so roundTopCorners still goes to top-left and roundBottomCorners to top-right. Whether that pairing is right is a separate question that still needs a look. The refresh call stays last, so the drawable rebuilds after all four flags are set. A test should build a list item with a ListSelectorDrawable background and check that it gets the radius and each corner flag, and that getGridRule returns the manager's rule for the view.